The play button on the machine translation screen is out of step with the rest of that screen. It reads text from a binding field and an activity field the screen probably no longer uses, and it judges whether speech is possible from the language code alone. Pressing play should read what the user typed, use the selected target language, and refuse with the "not TTS" tip only when no voice exists for that language.

MachineTranslationClickListener clears focus on `input`, then takes its text from `sourceInput`. It checks `LocaleUtils.getLanguageCode(activity.targetLanguage)` and passes `activity.targetLanguage` to `ttsManager.enqueue`. The activity binds its text watcher to `binding.input` and stores the chosen target in `targetLang`, read from "mt_lang_out". So the listener should read from `input` and use `targetLang`. `sourceInput` and `targetLanguage` are probably stale names. The screen's other binding fields are also being renamed to descriptive names, such as `translationText`, `languageOutText`, `playTypeIcon` and `backIcon`.

A language code is not enough to decide about TTS. A language can have a code and still have no speaker voice. I will gate on `TtsLanguages.getSpokesman(activity.targetLang)` being non-empty, because that matches what playback actually needs. The empty-text check and its toast stay as they are. The `LocaleUtils` import may become unused, so I need to check for that. A test should check three things: empty input shows `please_translate_first`; a target with no spokesman shows `not_tts_tip` and enqueues nothing; and a supported target enqueues the typed text with `targetLang`.